The field in LoginTitleBar that holds the dialog box is named rootLayout2. That reads like a second copy of the inherited rootLayout container and hides what it really is. The field should get a name that says it is the dialog box. Every subclass view that adds children to it should use that name, so the dialog screens are easier to read and keep up.

In LoginTitleBar the constructor builds a local layout called rootLayout and adds it to the inherited this.rootLayout. It then keeps that local in a field called rootLayout2. The title, the customer-service view, the back button and contentLayout all go into it. Subclasses put their own floating widgets into the same field, and ChangePasswordByOldPasswordView is one of them: its close button is added to rootLayout2 and pinned top-right. The name says nothing about its job, and it sits right next to the inherited rootLayout, so the two are easy to mix up. I am renaming the field to dialogLayout. Keeping the old name with a better comment would leave every call site just as unclear.

This is a pure rename, so layout and behaviour stay the same. The field is final and set in one place. Every reference has to change at the same time: LoginTitleBar itself, plus BindPhoneView, RealNameView, AntiAddictionDialog, ForgetPasswordView, LoginPanel and this view. The comments that mention rootLayout2 need the new name as well. I still need to search the rest of the project for any remaining uses, because a missed one will stop the build. A test should check that the close button's parent is the same object as dialogLayout and that the button still shows top-right.